On the convenient news screen, after switching to the hot questions tab, the search area (the view with id hotquestion) should sit directly under the tab row. There should be no gap and no overlap, so the page looks attached to its tabs. Nothing checks this today.

The existing test starts ConvenientNewsActivity, clicks hot_answer_button, and only checks that the three sample questions are listed. It then types into knowledge_base_search_text and presses Enter. Nothing covers where the hot questions page appears relative to convenient_radio_group. A layout that leaves a gap or pushes the search box under the tabs would still pass. The layout behind this probably needs a look too, so the box lands flush under the tabs.

I compare window coordinates from getLocationInWindow instead of getTop. The tab group and hotquestion probably have different parents, so their getTop values are not comparable. The assertion requires the search box's top to equal the tab group's top plus its height, exactly. Any margin or padding between them fails it, and so does an overlap. It checks vertical placement only, not horizontal. The check runs right after the tab switch and before the search, so it measures the page as it first appears.